The "winning cases" link in MineActivity, which opens tvExample in WebPageActivity, reads its address from a field called urlxxxx. MainActivity and MainActivityGeren use the same name when they pass that address along. The name says nothing about what the field holds, so it is easy to misuse. A few throwaway locals in the photo and permission callbacks add clutter too. This should be a readability-only cleanup: the fields get meaningful names and the extra temporaries go, while the extra key, the callers and runtime behaviour stay the same.

In MineActivity the field urlxxxx is read from the intent extra "urlxxxx" in onCreate. It is stored next to ID, and the tvExample click handler passes it to WebPageActivity as "url", with "where" set to "SSFA". In the callers, MainActivity and MainActivityGeren, the field holds the server's "workplay_url" value. So I will rename the field to workplayUrl in all three activities. That matches the JSON key it comes from and makes it clear the value is a URL.

I am deliberately keeping the intent extra key as "urlxxxx". Renaming the key would need every sender and receiver to change together, and there may be launchers of MineActivity I haven't checked yet. Keeping the key means only the Java field names change, and nothing is passed differently between the activities. I will still search the project for any other place that puts or reads "urlxxxx" before I'm confident about that.

While I'm in the file I'll also remove two temporaries that add nothing. In the photo result handler, dataPath is assigned only to be passed straight to upload, so I can call upload(fileToBase64(file)) directly. In the permission loop, permissionIndex is just a copy of i. Neither change affects evaluation order or behaviour. Unlike RegisterActivity, this photo handler has no null check on the base64 result, and I am leaving that as it is.

A quick check should confirm two things. First, tapping the winning-cases entry after opening the profile from either main screen still loads the same workplay_url page. Second, denying a permission when no rationale should be shown still brings up the authorisation dialog.